The server list adapter keeps the selected server's id in a property called `query`. Its setter uses locals `f` and `f1`, and its index helper takes a parameter `s`. Readers take `query` for search text, so a comment has to explain that it holds a server id. Anyone changing selection or search behaviour is likely to misread it. The selected-server state should have a name that says what it holds, and the fragment that selects a server should use that name. Selection behaviour must stay exactly as it is.

Today the adapter stores the selected server's id in `query`. When it is set, the setter looks up the old row's index before reassigning the field and the new row's index afterwards. It then posts `notifyItemChanged` with payload 1 for both rows. The payload overload of `onBindViewHolder` and the full bind in the server view holder both set `selector.isSelected` by comparing `server.id` with `query`. The behaviour is fine. The problem is the names. `query` suggests a search string, and the KDoc on `indexOfServer` has to warn that it holds an id. `f`, `f1` and `s` say nothing either.

I'll rename the property to `selectedServerId`, the locals to `previous` and `current`, and the parameter to `id`. The KDoc then loses its warning about `query` holding an id. I'm keeping the setter's structure, including the comment about reading the old index before reassignment, because that ordering is what refreshes the previously selected row. I'm also keeping the literal payload 1. Replacing it with a named constant would be a reasonable follow-up, but it isn't needed for this clarity fix.

Edge cases are unchanged. `indexOfServer` still returns -1 when no row matches, for example on the first selection when the field is empty. Both rows still get notified even when they are the same. The only outside caller I know of is `ServersFragment.selectServer`, which must switch to `adapter.selectedServerId`. I still need to search the project for any other use of `query`. A test should pin down that setting a new id notifies exactly the old and new rows with payload 1, and that the selector state follows the new id.